The explore device features data source no longer builds against the current remote device manager. The calls it uses to observe and read the set of connected unit IDs have been renamed there. The feedback manager also fails to build where it turns the inReach tracking states into a Flowable. Both need to compile again. Behaviour must stay the same: connected devices are observed and read as before.

The data source uses the remote device manager in three places. deviceState and messagingDevices call observeConnectedUnitIds() as the first source of Observable.combineLatest. The fetch path calls getConnectedUnitIds() inside withContext(Dispatchers.IO). The manager now provides these as connectedUnitIdsFlow and getUnitIds(), so I point each call site at the new names and change nothing else. The combiners still expect a Set<UnitId>, and the one-shot read stays on the IO dispatcher. Despite its name, connectedUnitIdsFlow has to be an RxJava Observable of Set<UnitId> for combineLatest to accept it. I should check that. I should also check that getUnitIds() returns only connected units, not every known unit, because otherwise the fetch would start sending requests to devices that are offline.

FeedbackManager converts inReachTrackingStates with toFlowable, but it passes the rxjava3 BackpressureStrategy. That stream sits alongside io.reactivex types, so it probably needs io.reactivex.BackpressureStrategy.LATEST instead. A compile check covers most of this work. A test should confirm that deviceState and messagingDevices still re-emit when the connected set changes.